The callback parameter names differ from service to service: success, failure, error, completion, successCompletion. Some other helpers are also out of step, such as the seconds(...) wrapper and getBadgeHandler(). Callers have to guess each name. The team wants one consistent convention, onSuccess and onFailure, adopted across services and their callers, so the code reads uniformly.

The catering order update handler polls on a timer. It calls seconds(interval) for the period. It passes success and failure lambdas to CateringService.getOrders and reaches the badge through MainActivity.shared?.getBadgeHandler(). The services are being moved to onSuccess and onFailure labels, and calls to `response` are being switched to those names as well. So getOrders is probably renamed the same way, and this named-argument call site would stop compiling unless I update it. I also switch to the interval.seconds() extension and the badgeHandler property, which I assume the helper and MainActivity now provide. Both need a check.

The behaviour has to stay exactly as it is. The repository update and the badge refresh still run before completed(true) is dispatched on the main thread, and a failure still leads to completed(false). Other callers of getOrders and of the renamed APIs need the same update. A test should confirm that polling still starts at 0 delay and that both completion paths still fire.